The image-loading code in TwoLineItemAdapter still calls Picasso through meaningless short method names and a project-local ImageLoadCallback. That makes the circular row picture hard to read and out of step with Picasso's real API. It should use Picasso's named builder methods and Callback type, with unchanged behaviour.

Today the row picture loads through Picasso.get().load(item.getImgAddress()) followed by .j(new CircleTransformation()), .d(placeholder) and .f(holder.circleImage, new ImageLoadCallback() {...}). The callback type is imported from callbacks.ImageLoadCallback. Nothing tells a reader what j, d or f do. Sibling adapters show the intended mapping: in places that already use readable names, the transformation goes through transform() and the fallback drawable through error(). Those adapters are being moved to com.squareup.picasso.Callback at the same time, so I am aligning this one too. That means transform(), error(), and into() with Picasso's Callback, swapping the import for com.squareup.picasso.Callback.

The existing onSuccess override should keep compiling against Callback. I still need to check that the onError override later in this block matches the onError(Exception) signature that other adapters override. CircleTransformation and the background tint on circleLayout stay as they are. Once the other adapters no longer use callbacks.ImageLoadCallback, it may become unused and worth removing, but that needs a project-wide check. A useful test is to bind a row with an image address and a failing one, then check that the circle image appears and that the placeholder is used on error.